The account FAQ list callback no longer matches the settings FAQ screen. That screen's layout now names its three FAQ lists and their empty views by position instead of by topic. The listener type that drives the screen has also been renamed. Until the account callback follows these changes, it won't build, and the account section of the FAQ screen can't show its entries or its empty state.

Please bring the account callback in line. It should keep its current behaviour: the list and empty view toggle the same way as now, and error and auth-retry handling stay the same.

Today `FaqAccountListCallback` casts `outer.callback` to `FaqAccountListener` and fills `activity.binding.accountList` on success. It sets a `LinearLayoutManager`, marks the list fixed size, attaches a `FaqListAdapter` over `res.result`, and toggles `accountList` against `accountEmptyView`. On failure, on a non-auth server error and on an HTTP error, it reaches `activity.showError` through the same cast. On an auth error it calls `outer.refreshThenExecute` instead.

The problem is that the names it depends on are changing underneath it. The FAQ screen's binding is moving to positional ids. The payment callback now targets `firstList`/`firstEmptyView`, and the service guide callback targets `thirdList`/`thirdEmptyView`. That leaves the middle slot, `secondList`/`secondEmptyView`, for the account section. The per-topic listener type is also being replaced. For this callback the type to cast to is `SettingFaqListener`, which still exposes the `activity` field the code reads.

I could try to keep the old topic-named ids alive through the layout, or keep an alias for the old listener class. But that would make this one callback differ from its two siblings, which are updated the same way in parallel. It is simpler to follow the new names directly. So this is a pure rename: the import, the Javadoc note saying the callback must be a `SettingFaqListener`, the four casts, and the five binding references. No logic moves.

The behavioural details have to survive unchanged. The account list stays `setHasFixedSize(true)`, unlike the payment list, which is explicitly not fixed size. The visibility tests stay as complements, `size() > 0` for the list and `size() <= 0` for the empty view, so exactly one of them shows and an empty result shows the empty view. The auth-error path still reruns the task instead of reporting. The cast remains unchecked, so whatever builds the `AccountTask` has to hand in a `SettingFaqListener` as its callback. Otherwise the casts throw at runtime rather than failing the build. I still need to check that caller, along with any other code that referenced the old account ids or the old listener type.

A test should pin down four cases:
- A successful response with entries leaves `secondList` visible with the adapter set and `secondEmptyView` gone. An empty result does the reverse.
- A non-auth failure code reaches `showError` with `res.code`.
- An auth error calls `refreshThenExecute` and not `showError`.
- Both the transport failure and the unsuccessful HTTP response call `showError("")`, after `showNetworkError` and `showNetworkErrorCode` respectively.